Two things on the main screen are broken. One button that should open the Help page opens the face projection camera screen instead. In the back-press exit dialog, "exit" only closes the dialog while "cancel" quits the app. Both should do what their labels say.

In MainActivity, one button's click listener builds an Intent for FaceProjectionActivity. That button is meant to open help, so its target should be the Help activity. The start button still needs to reach FaceProjectionActivity, and I need to make sure I am editing the other listener. In onBackPressed, the listener on the exit button only calls dialog.dismiss(). The listener on the cancel button calls finish() and then dismisses. The comment above them describes this inverted behaviour as if it were intended, which is probably how it survived.

I could rewire the listeners to different view ids in exitdialog. Moving finish() from the cancel handler into the exit handler is simpler and keeps the layout untouched. Afterwards exit calls finish() and then dismiss(), and cancel only dismisses. Dismissing after finish still avoids leaving the dialog window attached. I will also correct the comment.

Help must be declared in the manifest; that still needs a look. Tests should pin down four things:
- clicking exit finishes the activity;
- clicking cancel closes the dialog and leaves the activity running;
- the help button starts Help;
- button_start still starts FaceProjectionActivity.